The potential-freebets server use case no longer builds. Its named arguments for the remote source call, the success result, the freebets-with-md container, each potential freebet and the timeout error use parameter names that the declarations no longer have. The same mismatch appears in the sibling available and archive freebet code and in the UI mappers. The module should compile again, with the named arguments matching the declared names. What is sent to the server and how responses are mapped must not change.

Today this use case passes named arguments that do not match the declared parameters. It calls `source.getPotentialFreebets` with `md` and `version`. It builds `Result.Success.DataLoaded` with `data`, `PotentialFreebetsWithMd` with `md` and `freebets`, `PotentialFreebet` with `miniCard` and `id`, and `Result.Error.ErrorWithTimeout` with `timeout`. The UI mappers read `freebetsWithMd.freebetItems`, `item.serverItemUiModel` and `item.freebetId`, so the declarations now use those names and these call sites are stale. The source call should probably use `potentialFreebetsMd` and `count`, the result `freebets`, the container `freebetsMd` and `freebetItems`, and the error `replyTimeout`, but I still need to check each against its declaration.

I keep named arguments rather than switching to positional ones. Several of these constructors take arguments of the same type side by side, such as the md values and the numeric order, amount and start date. Positional calls would let a later reorder compile silently with swapped values. Only the names change. The source still gets 0 in the parameter now called `count`. The comment above it still says "version", which I want to look at so it stays accurate. Items whose mini card cannot be adapted are still dropped by `mapNotNull`. Missing order, amount and start date still default to 0, 0.0 and 0, and the reply timeout still goes through `getSafeReplyTimeout`.

The same realignment has to happen in the available and archive freebet use cases and remote sources, and in the potential and available section mappers, or the build stays broken. A test should confirm that a loaded response still maps each field to the right place. That covers the md combined from the new potential md and the global md, the id becoming `freebetId`, and items with an unparsable mini card being skipped. It should also check that the call to the source still passes 0, and that a server timeout of 5000 still comes out as 3599.